In the interaction list, a row whose credit is not 100, 300 or 500 can show the credit badge of an earlier row. This happens because the row view is recycled. Such rows should show no badge at all, so the list doesn't display a credit the post doesn't offer.

The bind code in InteractionBa sets the background and text of the score view only for credits of 300 or 500 (red) and 100 (blue). For any other credit it does nothing, so a recycled holder keeps whatever badge the previous row set. The current comment even says so. When rows scroll in, a post with, say, 900 credits can appear to offer "300\n积分" on red.

The fix is a final else branch that resets both properties: background resource 0 and empty text. I could hide the view instead, but then every other branch would have to make it visible again. Clearing keeps the branches symmetric and the layout stable. A test should load one row with a badge-worthy credit followed by many with an unsupported credit. It should then assert that each later row's score text is empty. The 300 row must still read "300\n积分".